ExtensionFileFilter matches extensions case-sensitively in an odd way. For "jpg" it accepts "a.jpg" and "a.JPG" but rejects "a.Jpg". It also accepts names like "xjpg" that have no dot before the extension. The filter should ignore case entirely and match only a real extension after a dot, so users see the files they expect.

The loop in accept checks whether file.getName() ends with extensions[i] lowercased or with it uppercased. Only those two exact casings match, so mixed-case names like "a.Jpg" fail. The check is also a plain suffix test with no dot, which lets "xjpg" pass for "jpg". Adding more case variants can never cover every mixing. Instead I lowercase both the name and the extension with Locale.ROOT, so locales like Turkish can't change how "I" folds. Then I require the name to end with a dot plus the extension.

Some callers may already pass extensions with a leading dot, so I only add the dot when one is missing. The comment above the loop needs rewriting to match. Tests should cover "a.JPG", "a.Jpg" and "a.jpg" being accepted, "xjpg" being rejected, ".jpg" passed as the extension, and behavior under a Turkish default locale.